The save action on the exercise create/edit screen is wired to the wrong helpers. Both of its click branches validate the form through the profile-form validator in ScreenUtils, and they build the Exercise through a default-argument constructor form that ends in a bit mask and a trailing null. The exercise screen should check its name, description and list fields through the exercise library's own form check, and it should build the Exercise with the ordinary constructor. The save button must still do nothing when validation fails, and it must save exactly what the user entered when validation passes.

SaveExerciseAction has two nearly identical branches. Each one reads six Q.W_2 states: name, name error, description, description error, tags and tags error. It passes them to ScreenUtils.validateProfileForm, and only when that returns true does it build an Exercise and hand it to K2.x_2.p. The first branch launches a SaveExerciseJob and the second a PersistExerciseJob. All state values are read at click time. The Exercise is built with thirteen real arguments followed by 128 and null, which is the default-argument constructor form. A mask of 128 marks the eighth parameter as "use the default", and that eighth argument is the null passed in that position.

Two things bother me here. First, this screen is an exercise form but it calls a validator named for profiles, and it passes untyped Q.W_2 states straight into a method whose parameters are probably typed as String, Boolean and List states. Second, calling the synthetic default-argument constructor ties this class to a detail of how Exercise's defaults are compiled. I would rather call the plain constructor.

For validation, I am routing both branches through a single exercise-form entry point on R.WorkoutComposables, named validateForm. It accepts MutableState<Any?> for each of the six states and does the unchecked casts to MutableState<String>, MutableState<Boolean> and MutableState<List<*>> in one place before delegating to ScreenUtils.validateProfileForm. The rule itself stays in ScreenUtils, so there is no second copy to drift out of sync. I considered repeating the casts at each call site or copying the check into this class, but both would duplicate logic across the two branches. The wrapper also names the fifth and sixth parameters instructions and instructionsError, while this class calls them tagsState and tagsErrorState. That naming difference probably deserves a look, but it does not change behaviour.

For the constructor, I am dropping the 128 and trailing null and calling the full constructor, keeping the explicit null in the eighth position. One edge case matters here. Before, the mask told Exercise to use its declared default for that eighth parameter, and from now on null itself is stored. I need to confirm the default for that parameter is null, or that null is acceptable there. If the default is something else, saved exercises will quietly change. I also need to confirm a public constructor with exactly these thirteen parameters exists. The Boolean unboxing of the custom, bodyweight, timed, unilateral and favourite states behaves as before.

Related pieces are moving at the same time. ExerciseTopBar now types its scope as kotlinx.coroutines.CoroutineScope instead of P2.d_2, and it casts its receiver to RowScope. This action's scope is passed into K2.x_2.p and may need the same type, so I will check that its field type and constructor still line up with how ExerciseTopBar constructs it. R.WorkoutComposables also gains the exercise library entry points alongside validateForm, so call sites elsewhere may need the same rerouting.

A test should cover both branches. When validation fails, no job is launched, and the error states are probably updated the same way the ScreenUtils rule updates them. When validation passes, the Exercise handed to the job carries the id, name, description, muscle group, category, difficulty, list and all five flags as they stood at click time. The test should also pin down the value of the eighth field, so that any difference from the old default-argument path shows up immediately.